The live notice popup still looks up every one of its views with findRawView, while the other live-room popups and overlay views are moving to the holder's findView accessor. The notice sheet should use findView for its root, content frame, list, both create buttons and its empty and content layouts. That keeps view lookup consistent across these screens.

Right now LiveNoticePopWindow.initView pulls rootView, contentFrame, recyclerView, createButton, createSecondButton, emptyLayout and contentLayout out of the GenericViewHolder through findRawView. Then it gives contentFrame a white ShapeBuilder background with only the top corners rounded and calls initAdapter and bindCreateClicks. I am switching each of those seven lookups to findView. The same switch is going through LivePlaySettingPw, LiveReportPw, MarketLivePeopleDetail, the red-package popups and the drag and paster views. Changing it file by file and leaving this one behind would keep the mixed style.

The rest of initView stays as it is: the same IDs, the same background shape, and the same adapter and click setup. The one thing to check is that findView returns something assignable to each field's declared type, especially the RecyclerView and the layout fields, without an extra cast. Elsewhere a few lookups, such as taskLayout, anchorInfoLayout and topLayout, are still on findRawView. Whether they should move too needs a look on its own. A test should open the notice popup and confirm that every field resolves to a non-null view. It should also check that the rounded background is on fl_content, that the empty and content layouts still toggle, and that both create buttons still respond.